Copying the bundled holiday and lunar databases out of the app's assets on first launch can write a corrupted or incomplete file. The copy should produce an exact byte-for-byte replica of each asset database so holiday and lunar lookups work reliably.

Right now the copy of planv_holidays.db and planv_lunar.db sizes its buffer from input.available(), loops on input.read(buffer), and each time writes the whole buffer without checking how many bytes the read returned. available() is only an estimate of what can be read without blocking, not the stream's total length. If it under-reports, the first read fills only part of the file and every later write emits the full buffer, including stale bytes from the previous pass. If a read ever returns fewer bytes than the buffer holds, the tail of the buffer is junk that still ends up on disk. Either way the destination database can end up with a wrong size or garbage inside.

I want the standard pattern: a fixed 4096-byte buffer, keep the count from each read, and write only that many bytes with output.write(buffer, 0, length). That stops relying on available() at all and handles short reads. Both copy blocks share the same bug, so both get the same fix. A test should copy each asset and check that the output length and contents match the asset exactly.